The wallet's shared resource table is being reorganized: its nested groups of layouts and ids now use capitalized names. The load-more list view still looks up its footer layout and progress bar through the old lowercase groups, so it no longer compiles. It needs to follow the new naming.

LoadMoreListView inflates its footer with the layout inflater, passing itself as parent without attaching, and casts the result to a RelativeLayout. It then finds the ProgressBar inside that footer and adds the footer to the list. Both lookups go through AppResources.layout and AppResources.id. AppResources now exposes nested classes named Layout, Id and Strings. The lowercase groups are gone, so the references are what break, not the behaviour.

I could keep lowercase aliases in AppResources. That would leave two spellings for the same table, so I'll switch this class to AppResources.Layout.load_more_footer and AppResources.Id.load_more_progressBar. Both still map to R.layout.load_more_footer and R.id.load_more_progressBar, so inflation, the footer setup and the scroll listener wiring behave as before. Other users of the old lowercase names probably need the same update, and I still need to check them. There is no runtime change for a test to pin down. The check is a clean compile, plus the footer progress bar still showing while more items load.